When a user names a new dynamic album and the server accepts it, nothing moves forward. The create-album screen only shows the album name they just typed as a toast, as if it were an error, and the user stays on the naming screen. A successful creation should take the user straight to choosing a template for the album, carrying the chosen name along. While this is being fixed, the "code 101" failure path in the album presenter should use the same shared error handling that the home and video presenters are moving to, so login expiry behaves the same everywhere.

In `DynamicAlbumPresenter`, the create request's `onSuccess` hides loading and checks `data.data.result`. On "0" it calls `createView.showError(name)`. Any other value shows the duplicate-name toast. `CreateDynamicAlbumView` declares only `showError(String errorMessage)`, and the activity implements it with `App.showToast`. So the success branch goes through a method meant for errors, and the user just sees their album name flash up. The cause is that the view contract has no way to say "created". The one callback it has describes an error, and the success path was wired into it.

I could keep `showError` and make the activity navigate inside it. That would leave a method whose name says the opposite of what it does, and it would sit next to the shared `showError` that takes a `JDException`. Instead I'm replacing it with `onAlbumCreated(String albumName)`. The activity will start `DynamicAlbumTemplateListActivity` with the name in the `extra_album_name` extra. I'll also fix the class comments and the presenter comment, and drop the now-unused `App` import. The duplicate-name toast and the null checks on `data` and `data.data` stay as they are. Separately, every code-101 branch in this presenter (template, create, load, delete and all-photo) moves from `handleException` to `showError(exception)`, matching the other presenters. The base view must offer that overload, and each implementing view needs a look so none still overrides only the old name. The template list screen also needs checking to confirm it reads that extra key.

A presenter test with mocked views should pin down the following. A result of "0" calls `onAlbumCreated` with the exact name and shows no toast. Any other result shows the duplicate-name toast. A code-101 failure calls `showError` with the exception, while other failures on create show the message as a toast. An activity test should confirm the launched intent targets the template list and carries the name.